This packet handler no longer builds against the model and screen classes it uses. It still refers to old type names, fields and farm entry points that the rest of the client has renamed or merged, such as the effect, avatar-config and farm-view classes and the posX/posY fields. Please bring it back in line so the client compiles and decodes every packet in the same byte order as now. Also, after login the client cannot tell an account that has no avatar yet from one that does. It needs to know this so new players can be sent to create one.

Today the handler decodes server packets into objects whose classes and fields have been renamed elsewhere. An effect header is read into a FeatureEntry with effectId, targetType, pathType and similar fields. Effect animations use EffectData, EffectPart and EffectFrame. Avatar looks use AvatarConfig with faceStyle, hairStyle and so on. Units and map objects use posX/posY. The farm entry goes through FarmHandler, FarmRequests and FarmViewScreen. None of these match the current model. The reads themselves are fine. What is wrong is the names they are stored under.

The fix is to retarget each read at the class and field that now plays that role, and to change nothing about the order or width of the reads. The header becomes a FrameData whose fields follow the same byte/short/int layout: startX, layer, startY, endX, group, endY, xs/ys, duration, width, height. The animation becomes a SpriteSheet with DrawPart parts (index, srcX, srcY), AnimData frames (xs, ys, bytes) and frameIndices. The avatar becomes Attributes with col, row, width, height, dirX, dirY and type. The new names do not describe the wire meaning well. Still, I would rather map onto the types that DataStore and FriendScreen already consume than bring back adapter classes. One slip would be easy to make. The old code set count and totalCount from a single byte, and startY now takes that single byte. I have to keep exactly one readByte there, or the stream falls out of step.

The farm branch of case 10 needs more than renaming. FarmHandler.install becomes PacketHandler2.install. The request for the farm becomes PacketSender.sendRefresh, and the farm list request becomes sendSync. FarmViewScreen has folded into FarmScreen, so I check FarmScreen.instance and call loadSprites to open it. This relies on FarmScreen.farmId starting at -1. Otherwise the first visit would skip loading the farm. It also relies on FarmScreen.reset clearing instance and farmId after a disconnect. The instanceof check in case 50 swaps FarmHandler for PacketHandler2 in the same way. Smaller renames go along with it: MapScreen.updateState becomes setLevelMusic, FriendScreen.roomId becomes pendingPlayerId, Unit2.setExp becomes splitCoins, and percent becomes timer. I should confirm that splitCoins still fills level and levelPercent the way the message expects.

Next, the avatar question. The login packet already sends the list of worn items before the gender and the Attributes bytes. An account always wears at least its body items, so a count of zero means no avatar has been created. I store slotCount into gameState.loggedIn right after the slot loop. No new request is needed, and the server's format stays as it is. A separate flag from the server would be cleaner, but it would need a protocol change that I cannot make here. Whatever reads loggedIn downstream should treat zero as "create an avatar". That consumer probably still needs a look.

On edge cases, pathLength, partCount, frameCount and sequenceLength are signed bytes. A value above 127 would give a negative array size, both before and after this work. I am not changing that behaviour here. The effect branch still asks for a missing effect before it builds the header, and that ordering stays.

For tests, I would feed recorded byte streams for the effect header (groups 0, 1 and 2, and layer zero and non-zero), the effect sheet, the -22 avatar packet and the login packet. Then I would assert every field value and that the stream is fully consumed. A login with zero worn items should leave loggedIn at zero, and one with items should leave it non-zero. For the farm, a first entry with farmId at -1 should send the refresh request.